The change counters on `valvazo` that the settings listeners bump have names that say nothing about what they count, such as `secondIndex`, `secondsIndex`, `channelC` and `headerRow2`. That makes the listeners and the settings tests hard to read and easy to get wrong. Each counter should be named for the event it records.

In the mode picker listener, setting a positive revision while `pendingValue` is positive zeroes `pendingValue` and bumps `secondIndex`. Every real revision change bumps `secondsIndex`. The two names differ by one letter, yet one counts clearings and the other counts every mode change. The comment already has to explain which is which. I'll rename them to `pendingClearCount` and `modeChangeCount` and update the comment to match. The logic stays exactly as it is: the `newVal > 0` and `pendingValue > 0` conditions, and the unconditional increment.

The same two counters are bumped in the mode toggle click listener and the mode seek bar listener, so those need the same rename. The declarations in `valvazo` need it too, along with the other unclear counters: `headerRow2`, `channelC`, `channelD`, `offsetY`, `leftValue` and the rest. Anything else that reads them, probably more listeners, still needs a look so nothing is left stale. The existing SettingsScreenTest assertions already cover the behaviour, such as the clear count rising by one and the mode count rising by two over two toggle clicks. They only need to switch to the new names and keep passing.